The app still calls the support library's logger by its old class name, AppLog, and other support APIs by their old method names. The library now exposes TppLog instead, so the application's service registration no longer compiles. It should build and log through the current library again.

In registerServices, PxApplication logs each step through AppLog.logMessage before it sets the Logger and builds the TLS config from the bundled trust store. The support package now calls that logging class TppLog, so the import and both calls fail to resolve. The calls keep their message and order. Nothing in this class is worth wrapping in a shim, and other files in the app need the same rename. The activities and fragments also move to renamed ResponseData accessors (getString, getChildByTag, getChildrenByTag, getFuzzyDate), to StringUtils.isNullOrEmpty, and to Toaster.showShort, and one fragment imports ArrayUtils in place of CollectionUtils. Those renames follow the same library update.

Behaviour here should not change. Registration still runs before any activity sends a request, and the messages are the same strings. I will check that no AppLog reference is left anywhere in the project. A build of the whole app is the real test, plus a launch to confirm the Logger and Platform registration still succeed.